The long-press image dialog logs its problems with the tag string or dialog name as the format and the real detail in the argument array. Because the format has no placeholder, the detail is dropped, so these logs never say whether the context was null, a dialog was already showing, or dismissal failed.

Right now showDialog and the dismiss path call Timber with a format string that has no placeholder. In two calls the format is TAG, and in the null-context call it is the literal "ImageLongPressDialog". The useful text, such as "[showDialog] context is null", "[showDialog] dialog is showing" or "[dismiss] " plus the exception, goes into an Object array. Timber formats its arguments against the message, so with no format specifier the arguments are silently ignored. That leaves only the bare tag in the "gsdk_showdialog" log.

The smallest fix is to make each format TAG + " %s". The existing argument then lands in the message, and every call keeps the same prefix. I could write the message text straight into the format, but then any '%' in an exception string could break formatting, so passing it as an argument is better. A test should capture Timber output and check that each message contains both TAG and the detail text. Other logging calls elsewhere probably have the same pattern and still need a look.